The suspending multi-choice and single-choice dialogs only resume when OK or Cancel is pressed. If the user presses back or touches outside, the dialog closes but the calling coroutine waits forever. Dismissing that way should behave exactly like Cancel.

Both `createMultiChoiceDialog` and `createSingleChoiceDialog` wrap an `AlertDialog` in `suspendCoroutine`. They resume `cont` only from the button click listeners: OK or Cancel in the multi-choice case, and the tapped item or Cancel in the single-choice case. An AlertDialog is cancelable by default, so back or an outside touch dismisses it without reaching any button listener. The continuation is never resumed and the caller hangs.

I could make the dialogs non-cancelable, but that takes away normal back behaviour. I'll register `setOnCancelListener` on each builder instead. It resumes with what Cancel already returns: the `checked` value for the multi-choice dialog and -1 for the single-choice one. The KDoc should say this. The cancel listener does not fire for button-driven dismissals, so the continuation is resumed only once. It's probably worth confirming that the Cancel button path dismisses rather than cancels. A test should pin down that pressing back, and touching outside, returns the original array or -1, and that OK still returns the edited result.